Several editor pieces misbehave at the edges. A layer settings dialog (audio, subtitle, effect or MV) that has been used once can act on the next layer when it is later closed by a tap outside, as if its earlier button had been pressed again. When an MV archive on disk is corrupt, tapping that MV should drop it, say "素材下载失败，请重试" and download it fresh on the next tap instead of getting stuck. The short animation list should report the row that was tapped, and the curve view should show its grid before it has any points.

The audio settings dialog decides what to report when it closes by looking at clickView, the button that was pressed. After reporting, it clears lsoAudioLayer, totalLayer and type so that nothing lingers between uses, and it expects setLayerInfo to be called again before reuse. It never clears clickView. The editor reuses these dialogs. So if I open the dialog for one layer, press the ok button, then later open it for a second layer and close it by tapping the root layout, the stale clickView is probably still set, and onDurationChange fires for the second layer even though nothing was pressed. The subtitle, effect and MV dialogs follow the same pattern with their own buttons, and they still need a look to see whether they leak the pressed button in the same way.

The smallest correct fix is to reset clickView along with the other per-use state in the same place. Building a fresh dialog for every use would also avoid the problem, but the editor is built around reusing these dialogs, and the existing comment already says their state is meant to be dropped between uses. Finishing that cleanup is the fix that matches the design. In the audio dialog, the reset goes next to the lines that clear the layer and type.

To pin this down, I want one test that drives all four dialogs through the same sequence. I add two of each layer kind through CompositionManager: audio, a bitmap text layer, an effect and an MV layer. The MV layers come back through the add-progress listener's completion callback, so I collect them there. For each dialog I create a listener with a reflective proxy that records the method name and the layer it receives. I show the dialog for the first layer and close it with its action button, then set the second layer and close it with an outside tap. I expect exactly four calls in all: onDurationChange for the first audio layer, onLayerDelete for the first text and effect layers, and onDurationChange for the first MV layer. Nothing should be reported for any second layer.

The broken MV archive is the other real edge. After a normal download the row shows no download icon and no percentage. If I overwrite the zip with junk, the next tap must not add a layer. It should show the retry toast and probably delete the bad file, so that the tap after that downloads it again and the one after adds exactly one layer. The test wipes the MV directory first so the first download really happens, and it waits on the row state rather than on a fixed delay.

Two smaller cases go in alongside. AnimationSelectView takes a list whose first entry is null, so taps should report their adapter position and the info at that position. Tapping row 2 and then row 1 must yield "2 摇摆渐隐" and then "1 旋转缩放", in that order. For CurveView, measuring and laying it out at 300 by 200 and then drawing it before any points exist must not fail. The centre pixel should carry the grid's #999999 grey, which shows the grid itself is drawn even when the curve has nothing to plot.

These tests need Robolectric's activity builder, Proxy, Bitmap and Canvas, and java.nio file walking, so the imports grow to match. Per-use state in the other dialogs beyond the pressed button also needs checking, so that reuse stays clean everywhere.